When the update server closes the connection before the whole archive arrives, the downloader treats the partial file as a complete new version and leaves it on disk. A truncated download should be reported as a download error, and no broken update archive should remain.

Right now the downloader opens the update URL with url.openStream(), copies bytes into Settings.getUpdateName() until the stream ends, and logs success. A short read just looks like end of stream, so when the server announces a larger body than it sends, the loop exits quietly and the incomplete archive is kept as a valid update. Failure handling is also weak: on an IOException it only logs, so anything already written stays on disk.

I'll open a URLConnection myself so I can read getContentLengthLong(). After copying, if the byte count is below that length, I throw an IOException that gives the count received. That sends truncation through the same error path as other I/O failures. In that catch I delete the target file f, so both truncation and mid-stream errors leave nothing behind. When the length is unknown, the value is -1, and the check never fires, which is what I want. A test should have the server declare a larger body than it writes, then assert that "Error while downloading" is logged and that update101.zip does not exist.